Opening and closing an OTP session through the gateway does not work: the request goes to an address built from the user's name instead of the configured gateway server, so it never reaches the service. Separately, two calls that attach application credentials break or misbehave when the caller's authentication carries no application identity, and otherwise they overwrite the caller's own object. Session handling should reach the user's first configured server, and application credentials should be attached without depending on or altering what the caller passed in.

In ASUtils, the session creation call passes userName as the first argument to gw.create_session, and the session close call does the same with gw.close_session. Other gateway calls take that first argument as the base URL, so the request is probably posted to a path built from the user's name. Both calls make a single attempt with no fallback server. The right value is user.getServerUrl1(), and I keep the single-attempt behaviour as it is. Adding a fallback to ServerUrl2 would be a separate change, and the return handling stays the same: the session id (the gateway status on close) on "0000" and "KO-" plus the code otherwise, and null when the reply or its code is missing or when something is thrown.

The other problem sits in the two methods that return GWReturn and CredentialListReturn. When the user has a non-empty application username and password, they call auth.getAppidentity() and set the user and password on whatever comes back. If the caller built an Auth without an application identity, that value is probably null and the setter throws. If the caller did supply one, it gets changed in place. I will build a new ApplicationAuth, fill it from UserData, and set it on auth. Auth still ends up holding the user's application credentials, and the caller's identity object is no longer changed. When the username or password is missing or empty, nothing changes and auth keeps the identity it came with. I still need to check whether any caller relies on its own ApplicationAuth being modified.

Tests should run against the stub gateway. For sessions, ServerUrl1 should point at the stub, and create and close should return a session id and a status, not null. For the application identity methods, the test should pass an Auth with no application identity and confirm there is no exception. A wrong application password should produce the gateway's error code.